Activities need one shared app navigator to register with as they come to the front, and the component has no way to hand them one today. ActivityProvider has to wire its navigation setup to that navigator, so the component must expose it. It has to be a single instance built lazily on first request. It must use the same destination mapping, navigator and logger as the existing navigator binding, so navigation behaves the same whichever path an activity goes through.

The component builds most of its bindings as scoped providers or switch-case entries, and nothing gives out a MainNavigator3. ActivityProvider's constructor is going to build an ActivityDetacher around the component's navigator, so I need a public accessor, mainNavigator(). I am keeping the instance in a DoubleCheck-wrapped provider field so that every activity shares the same navigator and its NavigationStore of listeners. If activities got separate navigators, a registration made through one would never be seen by the detacher holding another. The lambda builds the navigator on the first get(), not in the constructor, because it pulls navigatorProvider and loggerProvider. Those should stay lazy like the other scoped bindings, and resolving them eagerly could probably reorder initialization.

For the pieces, I am using a fresh NavigationDestinationMapper over the application and the same Navigator and Logger the id 39 binding reads. The NavigationStore is new and owned by this one instance. navigationDestinationLauncher() acts as the handler, and the main context comes from the resource module. I could have added a SwitchingProvider case instead, but a direct lambda keeps this binding readable. A test should check that two calls to mainNavigator() return the same object, and that ActivityProvider.getInstance() wires navigationSetup to that same instance.